When the tag settings screen is recreated, for example after a rotation or other configuration change, it should still show the page it was opened for. The class name passed in through the launch intent should remain in the URL field. Right now nothing pins this behaviour down.

The screen is opened with an intent that carries the target page's class name under "url" and a web address under "h5". Its URL text view, url_text, should display that class name. The existing test only checks that the back button, tag_back, finishes the activity. Nothing covers what happens when the activity is torn down and rebuilt. A recreated activity keeps its launch intent, but if the screen fills the field from somewhere other than getIntent() in onCreate, or if later state overwrites it, the value could come back blank. Whether the current code handles this still needs a look.

I'll add a Robolectric test that builds the activity with both extras, calls setup() and then recreate(), and asserts that url_text holds exactly the class name string. I'm deliberately not asserting on the "h5" value, because I haven't yet confirmed which view it appears in. No production code changes for this.